The scroll presenter names its position variables in a misleading way. `lastVisitIndex` and `firstVisitIndex` read as if they tracked visits, when they hold the first and last visible positions from the layout manager. `lastItemIndex` holds the adapter's item count, not an index, which makes the preload check against `PRELOAD_OFFSET` look off by one when read. I want these locals renamed so they say what they hold, with no change in behaviour. Anyone checking the bottom-reached trigger or the active-position logic should be able to confirm they are right without working out what the names mean.

In the idle-scroll branch, the presenter recalculates the active position. It then compares the last visible position plus `PRELOAD_OFFSET` against `getAdapter().getItemCount()` and calls `mView.onRecyclerViewReachBottom()` when the sum reaches or passes the count. The variable for that count is named `lastItemIndex`, but an item count is one more than the last index. The existing comment, 20 items with last visible 15 giving 15 + 5 >= 20, only makes sense if the value is a count. `calcActivePosition` uses `firstVisitIndex` and `lastVisitIndex` for the bounds of its loop over views. It returns `firstVisitIndex` plus the loop offset when an item sits wholly in the upper half near the start of the list, or when an item straddles the vertical midpoint. If neither test matches, it returns `firstVisitIndex`.

I only rename things: `firstVisibleIndex`, `lastVisibleIndex` and `itemCount`. I considered changing the comparison to `itemCount - 1` so it would match a literal "last index". That would change when the bottom callback fires, so I leave the `>=` test and its operands exactly as they are. The NO_POSITION guard, the loop bounds and the fallback return keep the same values. Only the names change.

These are all method locals, so no other code can see them. Still, no other file changes alongside this, and I should check for any that refer to these names in comments, or that copy the same pattern and need the same rename. A test should pin the behaviour in place. The bottom callback should fire when last visible plus `PRELOAD_OFFSET` reaches the item count, and not one position earlier. The active position should come out the same for a list that has not scrolled yet and for one where an item crosses the midpoint. It should be NO_POSITION when the layout manager reports no visible items.